The date-and-time picker gives the wrong time. Its hour wheel reads "01" to "24" and its minute wheel "01" to "60", and the current hour is taken on a 12-hour clock. An untouched picker therefore does not report the present moment, and midnight or the top of the hour cannot be picked. The picker should list hours "00" to "23" and minutes "00" to "59", and open on the current time. Separately, a progress dialog shown twice in a row leaves the first one on screen after dismiss.

In DateSelectView, getHH reads Calendar.HOUR, the 12-hour field. initHH fills "01".."24" and initMin fills "01".."60". setHH and setMin start counting at 1, so an hour of 1..23 lands on index hh-1, and 0 lands on the last index. An afternoon hour comes out twelve hours early and is then shifted by one. No wheel position means hour 00 or minute 00, and the minute wheel offers a "60" that does not exist. I want the lists to match the values they stand for: 0..23 and 0..59, where each index equals its value. getHH should read HOUR_OF_DAY, and setHH and setMin should count from 0. Rewriting each label to add an offset would keep the off-by-one alive, so I am not doing that.

The test needs to pin down three things. First, a fresh DateSelectView's getDateString equals the current minute with ":00" seconds. I take the time before and after constructing it so a minute rollover does not cause a false failure. Second, getBefoDateString is today at midnight in yyyy-MM-dd form. The old assertion used a one-digit day pattern, so I still need to check that the string really pads the day. Third, turning the hour wheel to index 0 and the minute wheel to index 59 gives a result ending in " 00:59:00".

For the progress dialog, calling show while it is already showing probably replaces the held dialog without closing the old one, so dismiss only closes the newest. The test shows it once, keeps getPd(), shows it again, dismisses, and asserts the first dialog is no longer showing.